ListPopup overrides the popup library's lifecycle and dismiss hooks under the unclear names F() and p(). Those names no longer match the library's onCreate() and dismiss(), so the list probably never gets its views set up and an item click may not close the popup. Use the library's real names.

ListPopup extends AttachPopupView. It overrides F() and calls super.F() to look up the recyclerView. In the item click handler it calls p() before it passes items.get(position) to itemClickListener. The library's popups use onCreate() and dismiss(); the new SingInPopupView uses exactly those names. So F() and p() probably no longer line up with the base class. If F() is not the real lifecycle hook, the setup may never run.

I'll rename the override to onCreate() with super.onCreate(), and call dismiss() in the click handler. I'll also fix the comment above that call so it names dismiss(). The click order stays as it is: dismiss first, then notify the listener with the item at the same position. I still need to search the project for other popups that use the same odd names. A test should open the popup, check that the recyclerView is filled, click an item, and then assert two things: the popup is dismissed, and the listener gets the right item.